In ShareContentsEngine, the share-contents request builds its parameters with swapped names: the variable called encpassValuePair holds the "stype" pair, and stypeValuePair holds "encpass". A comment has to warn about this. Please make the names match what they carry so the code reads honestly and nobody wires the wrong value later. Request behaviour must not change.

Right now the request method builds four pairs. The one named encpassValuePair is keyed "stype" with the stype value, and the one named stypeValuePair is keyed "encpass" with encpass. The first goes into paramsList for the URL along with padapi and uid. The second goes into baseParamsList, and the existing comment says encpass belongs there and not in the URL. The code does the right thing, but only the "Despite its name" comment keeps a reader from misreading it. I'm renaming the two variables so each matches its key, and I'm dropping that comment because it no longer applies.

I'm not moving anything between lists. "stype" stays in the URL parameters and "encpass" stays in the base list. That keeps the rename purely cosmetic. Keys, values and insertion order should be identical afterwards. A test should pin down that the built URL contains padapi, stype and uid but not encpass, and that the base parameter list gets encpass.